Our Robolectric tests run the stub broker server inside the JVM, but they open screens directly instead of reaching them the way a user does. Nothing checks that the launcher hands on to the login screen, that a broker can log in and land on the main screen, or that login rejects empty fields and a wrong password. Tapping "忘记密码" on the login screen currently does nothing. The base test class should let tests start from the launcher and move through login like a user. There should be tests for launch and login, and the forgot-password link should open its screen.

Right now ServerTest starts the stub BrokerApiServer once per class and points the app at it through the setting MainApplication reads at start. It also has a waitFor helper that idles the main looper, sleeps in short steps until a Callable holds, and then asserts "timed out". Nothing else is there. Each test would have to build its own activities and fake its way past the launcher, so no test covers the real path from WelcomeActivity to LoginActivity to MainActivity.

I want the shared steps in the base class so every scenario test can start the way a user does. launchToLogin first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application, because the launcher probably waits on those permissions before it moves on. It then builds WelcomeActivity, waits for the next started intent, checks that the intent names LoginActivity, and builds LoginActivity from that same intent. typeAndLogin fills et_usrename and et_pwd and clicks tv_login. startAndLogin chains launch and login, opens MainActivity from the intent the login screen starts, and lets the requests finish. I also name the two accounts from stubs/server-data.json as constants: a broker and a city manager. That keeps phone numbers out of the individual tests.

The server answers from another thread, so a started activity or a toast can arrive a little later. nextStarted polls getNextStartedActivity through waitFor, and waitForToast polls ShadowToast the same way. I could check once after a fixed sleep, but that races with the server. Polling with the existing timeout is the pattern the code already uses.

settle is different. After the main screen opens, several requests go out at once, and there is no single condition to wait for. So settle idles and sleeps a fixed number of rounds and then idles once more. It is a best-effort drain rather than a guarantee, so where a test can name a condition, waitFor is the better choice.

open checks that the intent's component is the class we expect before building it. That way a wrong navigation fails on a clear assertEquals instead of a confusing cast or a missing view later. One edge case: getNextStartedActivity consumes the intent it returns, so each helper must read it exactly once.

While writing the login test I found that LoginActivity's tv_forget_pwd case is empty. It needs to start ForgetPasswordActivity. The new StartTest should check four things. A broker logged in with 123456 ends on a MainActivity that has viewpager_main. An empty password shows "请输入账号密码！" right away. A wrong password eventually shows "用户名或密码错误" from the server. Tapping the forgot-password link starts ForgetPasswordActivity.